MrComponentGroup uses bare integers for component types and server states: 0, 1 and 2 for app server, web server and database, and 0 and 1 for started and stopped. The same numbers mean different things depending on context. For example, 1 is a web server in one place and a "stopped" request in another. Readers have to guess, and a mismatch with how components define these values would go unnoticed. The class should express these values through the named meanings the component interface already defines. Behaviour must stay exactly the same.

Right now MrComponentGroup decides types and states with integer literals. When it parses the group's children it maps "appserver" to buildType(0, …), "webserver" to 1 and "database" to 2. The method that sorts resolved children sends type 2 into the databases list, and the comment there even says "type-2 components". isKnownType accepts 0, 1 and 2. The start, stop and restart routines call changeServerState with 0 to start and 1 to stop. After a restart, any getState() other than 0 counts as a failure. Nothing in the file explains these numbers. 0 and 1 each mean two unrelated things, and I can only connect them to component semantics by checking another class.

IMrComponent already carries named values for these concepts: APP_SERVER, WEB_SERVER and DATABASE for types, and STARTED and STOPPED for states. The fix is to use those names wherever the class currently writes a literal. Because this is about readability and keeping the class tied to the interface, I'm not changing control flow, ordering or error handling. Databases still start first, then app servers, then web servers, and stopping still runs in reverse. The messages added to facesBean stay the same.

One option the code invites is to add private constants in MrComponentGroup, or an enum for the types. Private constants would copy the interface's values and could drift from them, which is the same risk the literals have now. An enum would ripple into buildType, isKnownType and every changeServerState signature on MrComponentLogic. That is far more than this cleanup needs. Referencing the interface constants directly keeps one source of truth.

The switch in isKnownType needs care. Case labels must be compile-time constants, so this only compiles if the IMrComponent fields are static final ints initialised with constant expressions. Interface fields are implicitly static final, but I still need to check that they are ints with literal initialisers. I also need to check their values. If APP_SERVER is 0, WEB_SERVER 1, DATABASE 2, STARTED 0 and STOPPED 1, behaviour is unchanged. If any differ, this would quietly change which XML element maps to which list, or which state is requested. I'll confirm against the interface before relying on it. The comment near the restart check still talks about a "non-zero state", and the one by the databases list about "type-2 components". Those comments are accurate only under the expected values, and they are worth rewording later, but they do no harm now.

Other places probably pass these literals too, such as callers of changeServerState or getState in other classes. They are outside this file's scope. I'll leave them as they are and note them for a follow-up, so this change stays limited to one file.

For testing, I'd want a test that parses a group definition containing appserver, webserver and database children. It should assert that the database child ends up in the databases list and that each type is accepted by isKnownType. It should also check that an unknown type is still rejected. A test around start and stop with a stubbed MrComponentLogic should assert that start requests IMrComponent.STARTED and stop requests IMrComponent.STOPPED, in the same component order as before. A final test should check that a restart reporting any state other than STARTED still produces the "commonResourceRestartFailed" message.